Across the graphics code, the clipboard class and its neighbours still cast elements taken from generically typed collections back to their element type, for example casting the result of list.get(i) to cgShape. The collections are already parameterised, so these casts add nothing. They clutter the code, may draw redundant-cast warnings, and make the code look as if the lists were raw. I want the redundant casts gone so the sources read cleanly and compile without that noise. Runtime behaviour must not change at all.

In the clipboard class, every loop over the stored or incoming shapes does `shape=(cgShape)list.get(i)` or `(cgShape) shapeList.get(j)`. The same pattern appears elsewhere: the layer classes and the drop target cast on `get(i)` or `iter.next()`, and a map iteration casts `getKey()` and `getValue()`. The problem is only redundancy. The lists are probably declared with `cgShape` as the element type, since the iterators in the layer code are already `Iterator<cgShape>`. The cast is a no-op that the compiler may flag. Before dropping each cast, I still need to confirm that the declared type of that particular list in the clipboard methods really is generic over `cgShape`. If any of them is raw, removing the cast would stop it compiling.

I drop only the casts on collection access. The `(cgShape)shape.clone()` casts stay, because `clone()` returns `Object` and that cast is required. In the same spirit, `(int)_shapesList.size()` is already an int, so that cast goes too. I'm not restructuring the loops or converting them to for-each. That would be a larger edit, and it would risk changing behaviour in places like the live-list iterator, which reads the list fresh on each call.

No edge cases are affected. Clone failures are still caught and skipped, and null bounding boxes are still ignored. The check is that the whole project compiles and the existing copy, paste and drop behaviour is unchanged. No new test is really needed beyond the existing ones passing.